The test for job #63, which opens the offline form list from the home screen, only checks that an empty list appears: the "离线列表" title and the "暂无离线资料数据" placeholder. The realistic case goes untested. That case is a user who has already downloaded a form to the device and holds its offline lock on the server. The test should seed such a form, open the offline list from home, and confirm that the form's project and form name are shown.

Right now offlineFormListOpensFromHome opens home, calls the NativeMethod JavaScript interface with "offlineMain", follows to OfflineFormActivity, waits a fixed second, and asserts that the empty-state text is on screen. That proves the screen opens. It does not prove the list reads stored forms or renders them. I want the test to cover the populated path, because that is what a returning user actually sees. I'll build an OfflineFormModel with project "城南综合体项目", form "钢筋隐蔽工程验收记录", an offline lock of 1 held by operator "demo", and the usual ids. I'll insert it through the same form DAO the view model uses, OfflineFormViewModel.Companion.getFormDao(). insertWithReplace is a suspend function, so from Java I call it inside runBlocking and pass the continuation in myself. Using replace also keeps the seed idempotent if the database carries over between runs.

The list probably loads from the DAO asynchronously, and the project line is probably formatted as "项目: " plus the name. A fixed settle delay could race that load, so I'll switch to app.until with an 8000 ms cap. The assertion will require both "项目: 城南综合体项目" and the form name, which pins down that the seeded row actually renders. I still need to check whether the list filters rows by lock operator or by epid against the logged-in user. If it does, the seeded values must match the demo login or the row will stay hidden. The method now throws Exception because of the blocking call.